Amounts with a single fraction digit are misread as money: "1.5" comes out as 105 cents when the user means 150, so debts entered this way are recorded wrong. Also, when the transform fails, the error output ignores the error-marker handling and just appends a raw error line to the text. Both should behave sensibly.

Today stringToCents turns "." into "," and splits on it. It parses the part after the separator as a plain integer and adds it as cents. So "1.5" gives 1*100+5 = 105, and its Javadoc even documents that. People write "1.5" to mean one fifty, so I want one fraction digit to count as tenths. The narrowest fix scales the fraction by ten when parts[1] is shorter than two characters, while two digits stay as they are. The sign branch then subtracts part for negatives, so "-1.5" should give -150. I also update the Javadoc. Fractions with three or more digits are still not normalised, and an empty fraction like "1." probably never reaches parts[1] because split drops trailing empties. That is worth checking.

Tests should pin down "1.5"→150, "1.05"→105, "1,50"→150, "-1.5"→-150 and "2"→200.

Separately, in the catch block the code computes message via replaceOrAppendMarker with ERROR_MARKER and then overwrites it with text plus "ERROR: ". I drop that overwrite so the marker result is kept.